Cloud requests are supposed to carry the device ID, but each screen and request command fetches it through a differently named store getter: "login info", "account info", "client info", "server info", "language2". That makes it unclear what is actually sent and lets the paths drift apart. Every request should carry the one stored device ID.

In ProjectInfoActivity, three calls pass GlobalStore.getLoginInfo() as the identity argument: deleteServer.deleteProject, server.getProjectInfo, and FileUtils.postSite in the activate-site runnable. Elsewhere the same slot is filled by getLanguage2(), getAccountInfo() in ProjectFragment, getServerInfo() in ActivateSiteActivity, and getClientInfo() in DownloadService. I still need to check whether these getters return the same string today. If they do, the names are simply misleading. If they don't, the server is receiving inconsistent IDs. Either way, renaming just getLoginInfo would leave the other names in place. So I'm routing every call site through a single getter whose name says it returns the stored device ID.

The change touches every request command's setDeviceID/setDevices, Server.getProjectList, CreateSiteActivity's setDeviceId, the terminal-point activities, DownloadService, and CheckUpdateDialog. In CheckUpdateDialog the value lands in a field called language and is read only once, so that field name needs a look too. Once callers are moved, the old getters should have no remaining users. The launcher test should assert that the stored device ID is non-empty right after start. Ideally it also checks that the value reaching postSite and the request commands equals that stored ID.